The loading dialog is unreliable. If close (or a second show) is called right after show, the dialog is often not found yet, so it stays on screen or gets added twice. close also misbehaves once the host has saved its state. Showing and closing should work dependably in both cases.

Today show adds the AppLoadingDialog with commitAllowingStateLoss, which only queues the transaction. Until the FragmentManager runs it, findFragmentByTag(TAG) returns nothing. So a close called right after show does nothing, and the dialog then appears and stays. A second show in the same window can also queue a second add. Separately, close calls dismiss, which does a normal commit and can throw once the host has saved its state. That is probably the failure seen after onSaveInstanceState. I'll switch close to dismissAllowingStateLoss so it still closes in that case.

For show, I prefer commitNowAllowingStateLoss so the fragment is registered under TAG immediately. commitNow throws IllegalStateException while the manager is already executing its own transactions. In that case I fall back to a queued commitAllowingStateLoss, which is no worse than today. The outer catch stays so that any other IllegalStateException still just leaves the dialog unshown. AppDialog has the same queued-add race, so I'm applying the same pattern there. Tests should check two things: that show followed at once by close leaves no dialog behind, and that close after state save neither throws nor leaves the dialog up.